Each time the Facebook friends list finishes loading on the family invitation screen, a new search listener is attached to the search box, and the old ones are never removed. After several loads, typing one character filters the list several times, sometimes against stale friend data. The search box should filter once per keystroke, using only the most recently loaded list.

Right now the callback that builds the friend list wraps linkedHashFacebookFriendModelsMap into facebookFriendModels, sets a new FacebookFriendsAdapter on the RecyclerView, and then calls addTextChangedListener on edtSearchText with a new anonymous TextWatcher. Nothing ever removes these watchers. If this callback runs more than once, which probably happens on a refresh or a reconnect, the watchers pile up. Each one captures the list from its own load, and each calls updateArray on whatever adapter is current. So older watchers can push stale results over newer ones, and every keystroke does the filter work several times.

My plan is to keep a reference to the current watcher in a field, detach it with removeTextChangedListener before creating the new one, and then attach the new one. On the first run the field is null, and I expect EditText to accept removing null without complaint, but that is worth confirming. I am not moving the listener setup into onCreate, because the watcher needs the freshly loaded friends list, so rebuilding it per load is simpler. A test should trigger the load twice, type into the search box, and check that updateArray runs exactly once per change, using the newest data.